The Temple Trove game activity won't compile. It imports GameScreen from a package where that class no longer lives, and it passes a fun-mode field under a name the base activity no longer exposes. It needs to build and start from the lobby again so a paid spin can be exercised end to end.

TempleTroveActivity imports GameScreen from com.bralevo.nativecasino.game.templetrove.ui. It also hands isFunMode into the PyramidGame constructor, which runs before bindService and before the screen wraps it. GameScreen now lives under game.slot.view, next to SlotSoundManager, and the inherited flag from BaseGameActivity is probably now named funMode, so both references are stale. The fix is to repoint the import and pass funMode. I'll leave the constructor order and the other arguments (bettingInfo, isBrokenGame, the games manager) alone. I won't add a local alias for the old name, because the sibling activities (IronMan2, HotelOfHorror, FootballCarnival) get the same rename, and IronMan2's and FootballCarnival's imports need the same kind of fix.

A Robolectric test should launch Temple Trove from the lobby. It should wait for the screen's transactionSender, then stack reels with no scatter or pyramid symbol so the spin has no bonus. After one tap of the handle, it should check that the client balance equals the previous balance minus the total bet plus the win, and that it matches the regulation balance once the state returns to BETTING.